Across the activities, the calls that show and hide the blocking progress dialog carry misleading names. Showing it is called `attachDialogHost`, and hiding it is called `stopDeviceControl`, which reads as if it halts a device operation. This page and the related ones should read clearly: before a request, the page visibly shows a loading indicator, and in the result handler it visibly dismisses it. The behaviour must not change. It matters because readers misread what these handlers do, and the device-sounding name invites wrong edits.

In this activity, `bindLockDevice`, `loadDeviceList` and `startMatch` each put up the loading dialog before calling `ControlApi`. The last two do it through `navBar.post`, probably so it runs once the view is attached. The handlers `handleDeviceList`, `onBindResult` and `onMatchStartResult` take it down first thing. The show side is named `attachDialogHost` and the hide side is named `stopDeviceControl`. Nothing in these call sites controls a device, so the names hide what the code is doing.

I'm switching every call site to `showLoading` and `dismissLoading`, which I expect the base activity to provide. I could add comments or wrap the old calls locally, but that leaves the confusing names in the shared API, and every other activity would keep repeating them. I want one consistent vocabulary instead.

The same rename has to reach the other activities that use this pair: GoHomePlanActivity, FamilyMemberActivity, LockMemActivity, LockDetailActivity, SmartGatewayCfgActivity, LockSettingsActivity and probably more. No call may keep the old names, or the build breaks once they go. The ordering has to stay exactly as it is. That includes the `navBar.post` deferral and the `!loading` guards in LockSettingsActivity, which suppress the early dismiss while all settings load. I still need to check the base class, so the new methods do precisely what the old ones did and I'm not quietly changing dialog lifecycle.

There's little new logic to test here. What a test should pin down is that the dialog is showing after each request starts. It should also confirm the dialog is dismissed on both the success and failure paths of each result handler, including the bind result. That shows the rename kept show and hide paired.